The shop's book list misbehaves in three ways. If a user stops scrolling near the end a second time while the next page is still loading, another copy of that page is requested and the list gets duplicate books. If a page request fails, the spinner keeps turning and nothing tells the user. If the local "today" tab has no recommended books, the list is empty but the empty-list text stays hidden. The shop should load each page only once, report a failed load and hide the spinner, and show the empty-list text whenever the replaced list is empty.

In the shop fragment, the scroll listener starts a GetDataTask whenever the list goes idle on a server category, the server reports more books than are held, and the last visible item is within one page size of the end. Nothing records that a request is already in flight, so a second idle stop near the end, before the first reply arrives, starts a second task for the same page. On a full replace (code 18), the handler always sends 20, which hides the empty-list text, even when the new list is empty. There is also no handler code for a failed request, so the progress bar is never hidden.

For the duplicates, I add an isLoading flag to the fragment. It is set when the scroll listener starts a page request, and the scroll condition also requires that it is false. I prefer this to deduplicating rows when they arrive: the point is not to ask the server twice. The flag has to be cleared when the reply arrives, on both success and failure. That path is in the task callbacks, which I still need to check. For failures I add a handler code 4 that hides the progress bar and toasts "加载失败". The network callback probably needs to post it from its error branch. For code 18, I send 19 when bookInfos is empty and 20 otherwise.

For the edge cases, a failure must clear the flag, or scrolling is stuck forever. The local tab (id 0) never pages, so its empty case comes only through the replace path. A failure while switching tabs should still leave the spinner hidden.

In ShopTest, I extend the paging test. After the first scroll to position 19, it scrolls back to 0 and then to 19 again while that page is probably still on its way. It then waits, and afterwards asserts that the adapter holds exactly 24 items, and it keeps the existing check that those 24 ids are all distinct. The extra sleeps give any duplicate request time to land, so a second copy would show up as more than 24 rows.

I add a second test. It marks every recommend row as not recommended (recommend = 0), stops NovelServer, and selects tab 1. It waits for the "加载失败" toast and asserts that progressBar is GONE. It then selects tab 0, idles the looper, and asserts an empty adapter with R.id.no_recommend VISIBLE. This needs imports for ContentValues, View, DBOpenHelper, RecommendDb, NovelServer and ShadowToast.